Several test classes need to feed a canned WA00049 reply to a data provider. Today that helper lives in SalesWeekPlanActivityTest, which other tests call into, and CustomerProvidersTest keeps its own slightly different copy. Tests should share one neutral helper so they stop depending on an unrelated test class.

Today SalesWeekPlanActivityTest.reply builds a WARequestVO for the provider, adds one common action under "WA00049", reads a reply whose actions are the given JSON list, calls onRequested, and idles the main looper. StaffWeekPlanActivityTest, RegionSalesWeekPlanActivityTest and SubStaffMonthPlanActivityTest reach into that activity test to use it. CustomerProvidersTest has a private variant that passes null to the WARequestVO, wraps the actions in brackets itself, and returns its messages list. TestServer already holds the shared Robolectric looper handling, so I am moving the helper there as a public static method taking a WARequestListener.

Unlike CustomerProvidersTest's copy, this one gives the provider to WARequestVO and takes the full JSON list. So that test's callers must pass "[]" for an empty reply and wrap the child-list action in brackets. They then read the messages field directly. The helper's imports move into TestServer. The existing assertions check the same values and already pin the behaviour down.